The home screen of the sticker app has several lifecycle and startup problems. onResume calls super.onResume() twice. The banner ad is never paused when the screen goes to the background and is never torn down when the screen is destroyed. On a first start on platforms targeting API 24 or later, the screen fails to open because of how the "my_pref" preferences file is opened. A first back press while the interstitial has not loaded yet does nothing visible.

The screen should open reliably, release its banner properly, and leave on back when no ad is ready. The stickers screen has the same double onResume and missing banner pause/destroy, so it needs the same fix.

At present onResume calls super.onResume() twice, then resumes adView and initializes plusOneButton. Nothing pauses or destroys the banner, so it probably keeps doing ad work in the background and is never released. I'll drop the duplicate super call. I'll add onPause, which pauses adView before super.onPause(), and onDestroy, which destroys it before super.onDestroy(). adView is assigned in onCreate, so it is non-null in both.

The preferences are opened with Context.MODE_WORLD_WRITEABLE. Newer platforms reject that mode, so the screen fails to open there. Only this activity reads the "first" key, so MODE_PRIVATE is the right mode. The existing semantics hold: "first" still reads true when the key was never written.

In onBackPressed, the first press is consumed even when interstitialAd.isLoaded() is false, so the user has to press twice to leave. I'll add an else branch that calls super.onBackPressed(). I won't reset the counter or try to reload the ad. Once an ad has shown, later presses go to default handling, as before. I'll update the comments to match.

The stickers screen needs the same duplicate-resume removal and the same pause/destroy pair. Its static buttonCount should become an instance field so the animator thread reads this screen's own count. Its test helper will then read activity.buttonCount. The shared logged helper becomes static so both test classes can use it.

Tests should pin down three things. AdView logs "pause" after pause() and "destroy" after stop().destroy(). A first start succeeds with "my_pref" deleted and targetSdkVersion set to 24.